The text viewer in the DataStore explorer is hard to read. Almost every call on its data store or its text area is wrapped in a cast to DataStoreConnection or JTextComponent, although both objects already provide those methods through their declared types. The casts hide what the code does and leave imports that exist only to support them. Please remove these needless casts and the imports they leave unused, so the viewer reads plainly. Loading, saving, reloading and closing a stream must behave exactly as they do now. The sibling viewers and the explorer controller have the same clutter and should read the same way.

Today TextViewer keeps a DataStore in its dataStore field and a text area built from JdbTextArea. Every stream operation casts the store to DataStoreConnection first: deleteStream, createFileStream, openFileStream, isOpen, closeStream and commit. Every text operation casts the text area to JTextComponent first: getText, setText, setCaretPosition and getDocument. Those casts are the only reason DataStoreConnection and JTextComponent are imported.

The casts widen the type and add nothing. DataStore probably inherits these methods from DataStoreConnection, and JdbTextArea is a Swing text component. Either way, a call through the declared type reaches the same method, so each cast is noise the reader has to decode. The code already calls getTxManager on the bare DataStore without any cast, which makes the cast on the neighbouring isOpen call look even more arbitrary.

I will remove the casts rather than change the field types, for example by declaring dataStore as DataStoreConnection. The rest of the explorer passes and returns DataStore: Viewer.open takes one, and node.getDataStore yields one. Widening the field would only move the mismatch somewhere else. I also reject pulling the calls out into small helper methods. That would add indirection for no benefit, when simply calling the method on the object says exactly what happens. Once the casts are gone, the DataStoreConnection and JTextComponent imports have no use left and I drop them.

Behaviour has to stay the same, so I will check the conditional paths carefully. In close, the stream is closed and committed only when the store is non-null, isOpen is true and getTxManager is non-null, and that check order must not change. loadText first tries to read the stream as a serialized object. If that fails, it falls back to a BufferedReader over openFileStream using this.encoding, and on a second failure it clears the text and shows message 25. Save still encodes the text with this.encoding, deletes the stream, recreates it and writes the bytes. The document listener is still added after loading and removed in close. One thing needs a look: if any of these methods were overloaded or hidden differently on DataStore, dropping the upcast could pick a different overload. I expect none are, but the compiler will confirm it.

The same cleanup belongs elsewhere. StatusLogViewer and IndexPropertiesViewer repeat the DataStoreConnection casts around isOpen, commit, getFileName and getStreamProperties. IndexPropertiesViewer also casts its propertiesDataSet to DataSet, StorageDataSet or ReadWriteRow for open, empty, insertRow, setString, setBoolean and post. DataStoreExplorerController casts before dropIndexStream, deleteStream, openDirectory, getVersion, getFileName, isOpen and commit. After those edits I need to prune the imports that become unused, such as ReadWriteRow and StorageDataSet. Other viewers probably follow the same pattern and need a look.

Since nothing should change in behaviour, tests should pin the existing paths down. Saving text and reopening the stream should return the same text in the configured encoding. A stream that is not a serialized object should load through the line-reader fallback, with a trailing newline on each line. Closing the viewer should commit only when the store is open and has a transaction manager, and it should not throw otherwise. Reload and save should be disabled right after a node is opened.